On the bind-new-phone screen, the confirm button stays disabled unless the phone number has more than 10 characters. That blocks numbers from regions with shorter formats, such as eight-digit Hong Kong numbers. Also, backing out of the country picker wipes the area code and leaves it blank. Any non-empty number should be allowed to enable confirm, and the area code should stay unchanged when the picker returns without a choice. The same holds on the related forgot-password and registration screens.

Today BindNewPhoneActivity enables confirm through changeBtn only when the eet_phone text is longer than 10 characters and the eet code text is longer than 3. Both field listeners evaluate this same pair of conditions. The length rule effectively assumes an 11-digit mainland number. Since the user can pick another area code through tv_area_code, a valid shorter number can never confirm. Validation of format and area code already happens in UserInfoCheckUtil's checkMobile when a code is requested. So I can reduce the button check to a non-empty phone and leave the code-length rule as it is. I'll update both listeners and the comment above them so they stay consistent.

In onActivityResult for request code 1 with result code 0, the code assigns the countryCode extra or falls back to an empty string. RegisterCheckActivity notes that the picker replies with 0 on both a pick and a back press. So a back press with no data clears the area code. I'll set tv_area_code only when the extra is non-null, which keeps the current value otherwise.

ForgetPasswordActivity has the same `length >= 11` rule and the same blank-on-missing fallback. RegisterCheckActivity has that fallback too, so I'll fix all three the same way. A test on the forgot-password page should pin down two things. First, clicking the area code and returning RESULT_CANCELED with null data keeps "+86". Second, entering "91234567" with a valid code and password enables btn_confirm.